The agreement click handling, along with other login and settings code, fetches its web page titles through raw integer resource IDs such as 2131821146 and 2131822055. These numbers are unreadable and break silently whenever resources are regenerated. The titles should come from named string resources, so readers can tell which text is shown and the build catches a bad reference.

AgreementClickAction has two branches. When the cached URL is empty, each one asks ApiHelper for the article list. Otherwise it opens WebViewActivity with the cached user-service or privacy URL. The title passed to WebViewActivity comes from getString with a hard-coded integer. Those integers only match today's generated R table, and nothing checks them at compile time. My plan is to import com.pelvelix.newprint.R and swap each literal for its named constant. 2131821146 is used as the user-service link label in AgreementDialog, so it becomes R.string.agreement_user_service_link. 2131822055 becomes R.string.agreement_privacy_title.

The same two IDs also appear in ArticleResultCallback and AgreementResultCallback, and 2131822055 in the settings listeners. I change them everywhere so the title shown for a given page is the same whichever path opens it. Behaviour should stay exactly as it is: the same URLs and the same branch on TextUtils.isEmpty. A test could check that each path passes the expected resource's text as the WebViewActivity title, and the build itself confirms every name resolves.